BaseRefreshView displays page state and refreshes on success, but its loading indicator never follows the page state. Subclasses also have no way to hand an event to the bound view model's data source. Loading should show until a state finishes, and subclasses should be able to send events.

Today the state observer in BaseRefreshView forwards each PageState to the StateView, if one is set, and calls refresh with the data when the state is a success. Nothing ties onLoadingChanged to the state, so a subclass that wants a spinner has to track finishing itself. My plan is that for every non-null state the observer calls a protected updateRefreshState with state.isFinished(), and the base version calls onLoadingChanged with the inverse. I make it a protected hook so subclasses with pull-to-refresh can override it. Null states are skipped, and this works whether or not a StateView is present.

For events, I add a protected sendEvent that passes the DataEvent to viewModel.getDataLoader().load(event, null). It does nothing if there is no view model or no loader. I still need to check that getDataLoader exists on the view model type after the other renames. A test should confirm that loading turns on for an unfinished state and off for a finished one, and that sendEvent with no view model bound does nothing and does not throw.